Detail rows sent through the draft-data API without a data source are not handled today. They should be stored and logged under "fromapi", and the draft should count them as an outer source. The exchange-rate analyses built on the draft should also show every organisation's flows. Flows in the same currency from different organisations (org 101's USD beside the main USD flows, org 10's HKD) should get their own detail and sum rows, not be merged or dropped. Without this, sensitivity and gap figures understate exposure.

In the sensitivity test, the custom-percent simulation (bill 70) and the rate-form ranking (bill 71) currently expect only the main USD flows (1100 in, -400 out, sum 700) and EUR 200. Org 101's USD and org 10's HKD are missing. The expectations need to change so those flows appear as separate rows. In the custom-percent case that means "2 in 10" and "2 sum 10" next to the larger USD rows, and an HKD pair "12 in 20" / "12 sum 20" at 0.9 with +10%/-10%/0%. The rate-form case gets the same rows at 7.3 and 6.9. The rows helper sorts its output, so an org-101 USD row sits beside the other USD rows, and the org is probably the thing that keeps the two apart.

The gap analysis test gets the same rule. Its details gain "0 3 2 40 0 40 284" for org 11's USD and "0 3 21 20 0 20 18" for org 1's HKD, both kept apart from the existing rows. The USD table totals move from 210 to 250 because the new 40 rolls up through the subject tree. On the import side, a missing datasource has to fall back to "fromapi". An unknown currency such as XYZ on F002 must still log "currency值在系统内找不到". Rerunning the import must also reuse the stored ids for F001.

The tests should check these points: rows for the same currency from different orgs never collapse into one, HKD converts at its own rate, and the draft count includes 604 beside 601. The analysis code and the test data that supplies these orgs' flows still need a look. I would group by org as well as currency rather than add a special case for fromapi rows.